ForwardingDataSource is a wrapper that passes calls to an upstream source and counts the bytes read. It is currently typed against an oddly named DataSource3 interface and a DataTransferListener type. Its method signatures list long, specific exception lists that do not line up with one another. Because of this it cannot wrap, or be used as, an ordinary ExoPlayer DataSource. It also cannot accept a standard TransferListener. I want the class to plug into the standard ExoPlayer upstream API so it can sit anywhere in a normal data-source chain. Its counting and URI behaviour should stay exactly as it is.

Right now the class implements DataSource3, holds a DataSource3 upstream, and forwards addTransferListener with a DataTransferListener. The name DataSource3 is unclear, and it keeps this wrapper out of the regular ExoPlayer chain. The throws clauses are also awkward. read lists Asset, Content, File, Http, RawResource and Udp exceptions. close lists the same set minus Udp. open declares ParserException, DataSourceException and UnsupportedEncodingException. The standard DataSource contract declares IOException on open, read and close, so these lists have to be replaced rather than kept.

I'll switch the implemented interface, the upstream field, the constructor parameter and the local in open to DataSource. I'll also change the listener parameter to TransferListener and add the DataSource, DataSpec, TransferListener and IOException imports. One option is to keep the narrow exception lists, which is legal for an override. I'd rather declare plain IOException. Upstream calls now only promise IOException, so a narrower clause would not compile around this.upstream.read and friends without catching and rewrapping. Rewrapping would change which exceptions callers see for no gain. The old exception imports, and UnsupportedEncodingException, probably become unused. I still need to check whether anything else in the file uses them before deleting any.

The behaviour should not move. read still adds to bytesTransferred only when the result isn't -1, and the count still accumulates across opens with no reset. The constructor and addTransferListener still fail fast on null through getClass(). open still records dataSpec.uri before calling upstream, so a throwing upstream leaves the requested URI in place. After a successful open, a null upstream URI still throws. The stray Collections.emptyMap() call has no effect, and I'm leaving it. Other callers that construct this wrapper with a DataSource3 or pass a DataTransferListener probably need a look, since those types no longer fit.

Tests should wrap a fake DataSource and pin several things down. Bytes from several reads accumulate. A -1 read adds nothing, and the count survives reopening. When open throws, uri stays as the requested one. When upstream reports a null URI, open throws. Exceptions thrown by upstream read and close reach the caller as the same IOException instance. A TransferListener passed in is forwarded to upstream, and a null one throws before reaching it.